In the full-screen live camera view, when the stream disconnects, an error reading "连接失败，点击重试" appears. Tapping it does not reliably bring the video back, because the player only tries to resume the session that has already broken. Tapping retry should properly restart playback of the same video path, so users can recover from a dropped connection without leaving the screen.

Today the error-layout click listener calls mLivePlayer!!.resume(). The onPlayEvent handler pauses the player on PLAY_ERR_NET_DISCONNECT and on play-end, then shows the error. After a network disconnect, the underlying connection is probably gone, so resume() on a paused, dead session can leave the screen stuck. The comments in the handler even say the pause exists so that retry can resume. I'll instead have the listener call stopPlay(false) and then startPlay with the "videoPath" argument again. The play type is chosen the same way the initial start probably does: 0 when the path contains "rtmp:", otherwise 1. That builds a fresh session on the same player. The companion camera fragment is changing in the same spirit, clearing isCameraError on -2301 so its next tap refetches instead of resuming.

The non-null assertion on mLivePlayer still holds, because taps only happen after the player is created. A missing "videoPath" argument would throw, but that is the same assumption as at startup. I'll update both comments so they no longer describe resume semantics. A test should check that after a disconnect event, a tap leads to a stop followed by a start with the original path and the correct type.